The debug dialog factory builds its view tree in code and passes raw -1 and -2 as layout-param sizes throughout: for the root, title, scroll content, button row, buttons and divider. Readers have to remember that -1 means match-parent and -2 means wrap-content, and the comments next to them only partly help. I want these sizes written with the platform's named size constants so the layout intent is obvious at a glance. Rendering must stay exactly the same. The same cleanup is being applied to other hand-built layouts across the codebase.

DialogViewFactory assembles a vertical LinearLayout root in Java. Its width comes from the debug_dialog_width dimension, and its height is -2 with a comment saying it wraps the content. The title TextView is added with (-1, -2). Inside a HorizontalScrollView the vertical scroller is added with width -1 and a fixed content height from a dimension. The content block gets (-1, -1) plus a top margin. In the button row, cancel and post use width 0, height -1 and weight 1. The divider has a fixed width and a -1 height. The row itself is added with width -1 and a fixed button height. All of it works. The trouble is that the magic numbers hide what they mean.

These are the integer values of MATCH_PARENT (-1) and WRAP_CONTENT (-2) on ViewGroup.LayoutParams. LinearLayout.LayoutParams inherits them. Putting in the named constants gives the same bytes at runtime, so behaviour can't change. I will use the constant that matches the class being built. The root's params are a plain ViewGroup.LayoutParams, so that one gets ViewGroup.LayoutParams.WRAP_CONTENT. Every LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That keeps each call self-consistent, and it is the style the other files in this sweep follow: FrameLayout params there use the FrameLayout-qualified names.

I considered adding small local helpers or static imports to shorten the lines. But static imports of MATCH_PARENT from different params classes would be ambiguous. Helpers would also add names that the rest of the codebase doesn't share. Writing the qualified constant inline is verbose, but it reads plainly and matches the parallel edits.

The things to get right are the literal zeros and the dimension-derived sizes. Width 0 on the weighted buttons is a real pixel size, not a sentinel, so it must stay 0. Turning it into WRAP_CONTENT would break the equal split. The dimension values for the scroller height, divider width and button height also stay as they are. I also need to map each -1 and -2 correctly by argument position, width first, height second. Swapping one would change the layout quietly. The content block's (-1, -1) becomes MATCH_PARENT for both, and its topMargin assignment stays untouched. The comment that says "height -2 wraps the content" becomes slightly stale once the literal is gone. It is still accurate about intent, though, so I'll leave it.

Beyond this file, the same replacement applies wherever hand-built views use bare -1 or -2. That includes the map wrappers, the LinearLayout match/wrap helpers, the WrittenView extension setters, ImageCropActivity and the side-menu code in LLHomeActivity. Each of those needs its own check against the params class in use. Other call sites may exist that I haven't reached yet, so a search for `LayoutParams(-` and `= -1`/`= -2` assignments on width or height is probably worthwhile.

Since the constants equal the old literals, there is no behaviour for a new test to catch. The useful check is that the dialog still inflates the same. A test could build the view and assert the root's params: the width equals the dimension and the height equals WRAP_CONTENT. It could also assert that the title is MATCH_PARENT by WRAP_CONTENT, that both buttons have width 0 and weight 1 with MATCH_PARENT height, and that the button row's height equals the button-height dimension.